The run method of DispatchTask carries leftover noise that obscures what each case does. It has unused static reads stored in throwaway locals, an import kept only for one of them, repeated casts of the same payload, and bare getClass() calls. I want these cases to read plainly so reviewers can follow the dispatch logic, especially the locking in the transport-closing case. Behaviour must stay exactly the same.

Several cases do work that has no effect. Case 1 reads ScanJob.f into an unused int. Case 13 reads O0_2.E into an unused W_2 local, and that local is the only reason the import of E8.W_2 exists. Case 2 spreads a single call over three statements. Case 18 is the worst of them. It already binds the cast payload to closingTransport, then goes back to casting this.payload again inside the synchronized block. It also calls getClass() on the payload before and after the real work.

The dead reads cannot matter for class initialization. Case 1 reads ScanJob.f before it casts the payload, but a ScanJob and an O0_2 instance already exist when these cases run, so both classes are initialized. In case 13, if entry.c.c were null, the call to r would fail anyway. The leading getClass() in case 18 acts only as a null check. closingTransport.o is dereferenced right after it, so a null payload still fails at the same point, before any side effect. The trailing getClass() comes after the payload has already been used. Reusing the local inside the block assumes this.payload does not change during run, which is probably true; I should confirm the field is not reassigned elsewhere. With the W_2 local gone, its import can go too. The n0_2 and z_2 imports stay.

I am keeping the structure as it is rather than restructuring further. Case 18 must still hand t to executor o before taking lock k, as its comment says. Then, under k, it sets C to Integer.MAX_VALUE and calls v. A test should pin down that order and confirm that cases 1, 2 and 13 make the same calls as before.